The conversation reload path in the master activity passes its "no callback" argument to the loader through an explicit cast, which needs an extra import just for that. This clutters the code without adding anything. The reload should read simply and behave exactly as before.

Right now reloadConversations calls loader.load with null cast to ConversationLoadCallback, then resets freedSize to 0 and posts a ReloadConversationRunnable on the handler. The comment above it already says load is given no callback. The cast and the ConversationLoadCallback import exist only for that one call. A cast on null only matters when the compiler has to choose between overloads. I can drop it if ConversationLoader has a single load method that takes a reference parameter. I still need to check that. If a second overload with an unrelated reference parameter type exists, a bare null becomes ambiguous and the build fails.

The plan is to pass a plain null and remove the now-unused import. Nothing else in the method changes: freedSize is still reset and the runnable is still posted. No other file needs to change. There is no runtime behaviour to test. The check is that the project still compiles and that a reload still refreshes the list with no callback attached.